The law-inquiry list adapter calls its host activity as `inquire(name, idCard)` and reads `activity.price` for the per-query price label. The activity now exposes these as `startQuery(name, idCard)` and `fee`. The adapter needs to use the new names so it compiles again and keeps working.

The header's submit handler trims the name and ID-card fields and passes them to `activity.inquire`. The price label shows `activity.price` as "*{price}/次", and falls back to "*2.5/次" when `TextUtil.isEmpty` says the value is empty. The host activity has renamed both: the query entry point is now `startQuery` and the price field is `fee`. I'm leaving the activity alone and updating the adapter to match. Adding aliases back on the activity would only keep two names alive for the same thing.

Behaviour should stay the same. The trimmed name and ID card still go through in the same order, the fallback text is untouched, and the empty check still applies to the renamed field. `fee` is probably still a String, and I need to confirm that, because the empty check and the concatenation rely on it. I also need to grep for any other callers of `inquire` or `price` on that activity. A test should check that tapping submit passes the trimmed values to `startQuery`, and that the label shows the fee when it is set and "*2.5/次" when it is empty.